In DeviceConfigLoader, the device flow config fetch runs through an opaque helper, ej.c_2, whose name says nothing about what it does. That makes the load-then-fall-back path hard to read and maintain. The behaviour should stay the same: fetch the config, hand a successful result to the repository, and use the bundled raw config if the fetch fails.

Right now getConfigSingle is built by passing the getDeviceFlowConfig Single and a ResultConsumer(resourcesRepository, 2) into ej.c_2. Its result then gets onErrorReturn with RawConfigFallback. The name ej.c_2 is unclear. Judging by how its output is used, it probably just attaches the consumer as a success side effect. I want to confirm that before I touch it: if it also schedules work or alters the emission, the swap changes behaviour. If my reading is right, plain doOnSuccess(ResultConsumer(...)) says the same thing in standard RxJava and keeps everything readable in this file. I'd rather use doOnSuccess than a different operator such as map, because the emitted DeviceFlowConfig has to pass through unchanged.

RawConfigFallback is a Function<Throwable, DeviceFlowConfig> that parses the raw config with the store's Moshi adapter, so onErrorReturn still lines up. One edge case is the order of operators. The fallback sits after doOnSuccess, so the consumer is not called with the fallback value, and that matches the current chain only if ej.c_2 behaves as I think. Since getConfigSingle is reused inside ConfigObservableMapper, every subscription triggers a fresh fetch and a fresh consumer call, as it likely does today. Once the swap is done, I should check whether ej.c_2 has other callers. A test should check three things: on success the consumer receives the config and the config is emitted, on failure the raw config is emitted, and on failure the consumer is not called.